The alarm list adapter, along with the settings screen, the timer fragment, the snooze prompt and the alarm tests, calls the shared commons library through names that say nothing: one- and two-letter functions, classes and accessors such as x, c0, Q, i, d, a(), b() and c(). Nobody can tell which dialog opens or which field is read without tracing each one. These calls should use the library's readable dialog, extension and model names, and the sound-removal callback should be named and documented for what it does. Alarm behaviour should stay as it is.

Today the adapter does its work through names that give no meaning. When a repeating alarm is switched on and the warning has not been accepted, it calls x(activity, descriptionId = ..., positive = ..., negative = 0). An alarm with no days shows its message through activity.Q. The sound picker is opened with c0(...). The sound object hands back its title through b() and its uri through c(). The default alarm sound comes from activity.i(RingtoneManager.TYPE_ALARM). The label is read with tagEdit.a(), and the days list is checked with RecyclerView.d(). Every one of these is a commons-library dialog or extension, but nothing at the call site says which. So a reader has to go into the library to learn that d() is a visibility check or that c() is a uri.

One name is worse than unclear. The second lambda passed to the picker is called onSelectionChanged, and its comment says it runs when the selection changes. Its body shows otherwise. If the alarm's soundUri matches the given sound, it resets the alarm to the default sound, updates the label and saves. Then it always calls saveAlarmSound with that uri. That is the handling for a removed sound, and AlarmsTest uses it that way: it presses the dialog's neutral button and expects every alarm to end up on the default uri. I will rename it onSoundRemoved and rewrite the comment to match. The comment about the call running whether or not the sound belonged to this alarm stays.

The fix is to import the library's real names: ConfirmationDialog, SelectAlarmSoundDialog, toast, getDefaultAlarmSound, isVisible, value, and the AlarmSound model with its title and uri properties. I could instead keep the short imports and add `as` aliases or local wrapper functions. That adds a layer that can drift from the library and leaves the other files as they are. Calling the library's own names fixes every caller the same way and needs no new code.

This is a rename, so behaviour must not change. The positional argument order given to SelectAlarmSoundDialog has to stay exactly as it is. That includes the repeated RingtoneManager.TYPE_ALARM and the true flag, with the two callbacks last. ConfirmationDialog keeps its named arguments and its trailing lambda, which sets alarmWarningAccepted and then calls onToggled. onPickSound must still do nothing when the sound is null. The no-days branch must still show the message and flip the switch back, with onToggled called only when switching off.

The same names appear in other places. SettingsActivity uses the picker, the default-sound lookup, the formatted-seconds helper and the seconds picker. TimerFragment formats the preset with the duration extension. AlarmsTest computes the expected default sound. The Java SnoozeReminderActivity calls the seconds picker through its synthetic default-arguments form, with an extra mask and a null at the end. I will call ActivityKt.showPickSecondsDialog with the seven real arguments and keep false, false for the two flags after true. Its callbacks can then implement Function0 and Function1 directly instead of extending Lambda. While there, I note that the snooze callback reads the snooze setting but writes the result with setTimerMinutes. Its parameter is also named timeInMinutes even though it holds seconds. It should write setSnoozeMinutes and name the value seconds.

For tests, AlarmsTest should keep covering sound removal. After the neutral button is pressed, every alarm's soundUri should equal the default sound's uri, no alarm should keep the name "Bell", and the row should show the default title. The test must get that default through getDefaultAlarmSound so it checks the same lookup the adapter uses. It would also help to pin down that switching on an alarm with no days leaves the switch off, and that the first repeating toggle shows the warning before onToggled runs.